EventPolicies, and the other response models, tag their JSON fields with annotations whose names are unclear (b_2, c_2 from dh). Readers cannot tell what they mean. The models should use Gson's standard field-name and adapter annotations so the JSON mapping is readable and maintainable.

Right now EventPolicies marks eventPrivacy and eventTerms with two annotations from the dh package. One takes PolicyDeserializer::class and the other takes the JSON key ("event_privacy", "event_terms"). From how they are used, they probably act as Gson's JsonAdapter and SerializedName, but the names say nothing. I want to import com.google.gson.annotations.JsonAdapter and SerializedName directly and swap them in one for one. The keys, the PolicyDeserializer reference, the nullable Policy types and the default values all stay as they are. The val/var split also stays, since changing it is not the point here.

The same swap has to happen in every model that uses these annotations, Kotlin and Java alike. That includes enums such as SpaceApprovalStatus and PaymentProvider and use-site forms like @field:. That way no dh imports are left. Gson itself still needs to be a declared dependency; that needs a look. A test should parse a sample JSON with event_privacy and event_terms and check that both go through PolicyDeserializer. It should also check that missing keys leave the fields null.